The hooks that subclasses of BaseGravityDialog override are named vaguely and inconsistently. initView, getLayoutId, getGravity and getAnimStyle don't say what they return or when they run. Some are protected, some public, and the background hook goes by two names. Every dialog should use one clear, consistent set of hook names.

FocusGuideDialog overrides four hooks from BaseGravityDialog. getAnimStyle returns 0. getLayoutId picks the landscape or portrait guide layout. initView binds the avatar, nickname and focus button. getGravity returns RIGHT in landscape and BOTTOM otherwise. Other dialogs override the same hooks with mixed visibility. Some declare initView and getGravity protected and others public. The background hook is getBackgroundColor in some and getBackgroundResId in others, yet both return a color resource.

The base class is being renamed to getWindowAnimation, getLayoutRes, onContentReady, getDefaultGravity and getBackgroundRes, and made public throughout. Every subclass has to follow, or the @Override annotations stop compiling. In this file I only rename; bodies and return values stay as they are, so landscape still maps to RIGHT and to the landscape layout. Subclasses that call super.initView, such as PkDurationDialog, need their super calls renamed too. It is probably worth checking for any direct external callers of the old names. A test should confirm that both orientations produce the same layout and gravity as before.